The public request-queuing method on HttpRequester is named `enqueue2`. The numeric suffix hints at an alternate or legacy variant, but there is no other variant, so callers are left guessing. The method should be called `enqueue` everywhere, including from Kotlin callers, so the API reads cleanly and its purpose is obvious.

Today `enqueue2` is the single entry point that takes a built `Request` and a `ResponseParsingCallback`. It does a token-freshness check under `synchronized (this)` before dispatching. Inside HttpRequester, the tagged request builder, the generic method/body request path and `uploadFiles` all call it. Outside, CachedFetcher calls it with a `FileResponseCallback` and GzipPostRequest calls it with a `StringResponseCallback`. Nothing I know of justifies the "2"; it is just an unclear name. I should still confirm there is no other `enqueue` overload in the class that the rename would clash with or shadow.

This is a straight rename with no change in behaviour. The signature, the `final` modifier and the body stay the same. I am not keeping a deprecated `enqueue2` alias, because all the callers I know of can be updated together. I still need to search the rest of the project, including tests and any reflection or mocks, for leftover references. No new behavioural test is needed; compiling all callers is the real check. Existing tests that stub or verify `enqueue2` must switch to `enqueue`.